The UI test for settings stops once the constructor documents list shows "Заявка на инкассацию". Nothing checks what happens to a newly created cash collection request in the client's account feed. It should be covered end to end: open the request, copy it into the edit screen, download its print form, and delete it. Without this, regressions in these flows go unnoticed.

Right now the test goes back to NavigationActivity, opens tvConstructorDocuments and asserts that the "Заявка на инкассацию" entry is listed. Nothing follows the document into the account feed. I want to continue the same scenario. First I tap the entry and check that ConstructorDocumentEditActivity opens. Then I switch organization through btChangeOrganization and ClientSelectActivity, picking the first client, which is probably АО "Вектор". Then I open the secondary tab and the second account container, and assert that "Status new" is visible. Extending this scenario is cheaper than writing a separate test, because the document it just made is already in place.

From the feed I check four things. A click opens ConstructorDocumentViewActivity. buttonMenuCopy@1 opens the edit screen. A long press followed by "Action download" should send out an intent. I read that intent through user.left() and its EXTRA_INTENT, and assert that its data URI ends with "_constr_cash_collection_1.pdf". I check only the suffix because the prefix probably varies. The last step is "Action delete", confirmed with btnCancel, and findText("Status new") should then return null. The waits are generous because the feed loads asynchronously. The indices (@0, @1) rely on the fixture data's order, and they still need checking against the mock data.